When editing a recruitment post, the fields tagged as years ("2") and money ("3") accept letters along with digits. The toast for bad input says "请输入有效的数字" (please enter a valid number). These fields should only accept numeric input, so that values like "abc" are rejected and the message matches what is checked.

Today the edit handler checks et_content's tag. For tag "2" (years) and tag "3" (money) it validates the text with InputMatch.isNumberLetter. That check probably accepts any mix of digits and letters, so letter-only or mixed strings pass through to the else branch and get saved. The error toast only appears for other input. This clashes with the toast text, which asks for a valid number. It also means a years or money value could end up non-numeric.

The fix is to swap the check in both branches to InputMatch.isNumeric and leave the toast and the else paths alone. I still need to look at what isNumeric treats as numeric: decimals, signs, empty strings. Money may need a decimal point and years should not. A test should pin down that "12" is accepted and "12a" and "abc" are rejected for both tags.